The AskSheet call sites use parameter names that no longer fit the sheet's API. In settings, the sheet is opened with null prior turns, a null pending question and a null send handler. Align this caller with the sheet's renamed parameters so it still compiles and still opens on the saved threads.

In AskSettingsGroup, AskSheet gets priorTurns, pending and onSend, all set to null. It also gets onOpenCitation, which resets showAsk and calls ReaderLauncher.openCitation, plus onClose and fromSettings = true. The sheet's parameters are being renamed: the citation callback becomes onCite, the close callback becomes onDismiss, and the settings flag becomes startHistory. The nav host caller moves to onCite, onRoute, onWellbeing, question, threadId and onThread in the same way. Because of that, this file has to change too, or it stops compiling.

I also drop the three explicit nulls. That only works if the sheet gives those parameters defaults, so I need to check its signature. If defaults are missing, I keep passing them under their new names. The behaviour should stay the same: closing or citing still clears showAsk, and the sheet still opens on history. The comment is updated to say that. A UI test should check that a citation tap opens the reader and hides the sheet.